The error layout binding, like the other layout bindings, implements a project-local holder interface and looks up views through a project-local finder, not the standard AndroidX view binding contract. Code that expects a standard ViewBinding, such as generic helpers that call getRoot(), cannot accept it. The bindings should conform to the AndroidX ViewBinding contract, and their binding behaviour and error reporting should stay exactly as they are.

Today ErrorLayoutBinding implements ViewBindingHolder and finds its one required child, the errorComponent view, with ViewFinder.findView. If that view is absent it throws a NullPointerException whose message names the missing resource. Otherwise it passes the child to ErrorBinding.bind and builds the binding with the root cast to ConstraintLayout for both rootView and layout. I want the class to implement androidx.viewbinding.ViewBinding. The lookup should go through ViewBindings.findChildViewById, which is the library's own helper, so I don't need to keep or adapt the custom finder. The AndroidX interface requires getRoot(), so I add it and return rootView with the ConstraintLayout return type that I already store.

The null check and the "Missing required view with ID: " message stay as they are, so callers see the same failure. The sibling bindings get the same treatment. Some of them also get extra fields aliasing existing views by their ID names. Whether ErrorBinding itself needs migrating still needs a look. A test should bind a layout that contains the error component and check that getRoot() is the same object as rootView and layout. It should also bind a layout missing that component and check the exception message names its ID.